The player screens, dialogs, receivers and fragments all drive audio playback by posting AudioPlayEvent with raw integer codes such as 1000, 1001, 1006, 1007, 1008 and 1011. Nothing at the call sites says what these numbers mean, so readers must guess that 1000 means play and 1001 means pause, and a mistyped code would compile silently. I want every sender to refer to these commands by a readable name defined once, alongside the other shared audio player state. Playback behaviour must stay exactly the same.

Right now every place that controls audio builds an AudioPlayEvent from a bare number. In this activity, the play/pause toggle posts 1001 to pause. The previous and next handlers post 1000 with true when they do not restart by position. The timer dialog posts 1011 after writing AudioPlayConstant.PLAY_OPEN_TIME_FINISH. The seek bar posts 1008 with the progress cast to long. Other classes use 1006 for fast-forward and 1007 for skip-back. The meaning of each code lives only in whichever subscriber switches on it, so the senders are opaque and easy to get wrong.

I'll add named int constants to AudioPlayConstant, since it already holds the shared player state (currentPlayerDetail, mCurrentPlayStatus, PLAY_OPEN_TIME_FINISH). The names are PLAY_NOW, PAUSE_NOW, PLAY_FAST, PLAY_BACK, PLAY_SEEK and PLAY_COUNT_DOWN. I'll replace every literal with them. An enum would be tidier, but AudioPlayEvent takes an int, and the receiving side probably compares ints. Changing the event type would touch every subscriber. Plain constants with the same values keep the wire format identical. The constants must equal the old literals exactly, or every subscriber silently stops reacting.

Each call must keep its constructor overload. The seek calls keep the (long) cast so the long-argument overload is still chosen. The boolean-flag calls stay as they are. The ternary in the floating-view listener keeps choosing pause when mCurrentPlayStatus is 1 and play otherwise. The same replacement applies to the notification receiver, the phone-state receiver, the playlist and timing dialogs, and the recommend fragments. The subscriber that handles these codes should switch to the constants too, but that still needs a look. A test should check each constant's numeric value against the old code. It should also check that pausing, play/pause toggling, seeking and setting the countdown still post events the player handles.